Several task classes, VaultStateTask among them, declare local ints set to MainActivity.NO_FLAGS that nothing ever reads. They clutter the code and hint at a flag check that doesn't exist. They should go, with behavior unchanged.

In VaultStateTask.call(), both switch branches begin by assigning MainActivity.NO_FLAGS to a local (i in case 0, i2 in default). Nothing reads either one. Case 0 goes on to fetch the VaultResult, call ensureKeyLoaded, and return the state map. The default branch works with VaultKeyStore. The same unused pattern is in EncryptTask, FileWriteRunnable and ResultPostRunnable, so I'm removing all of them together. The constant itself stays in use: MainActivity.onCreate's FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check falls back to NO_FLAGS instead of a bare 0 when the intent is null.

Removing the locals changes nothing observable. Each one only holds a constant, and the later statements in each branch never mention it. I still want to confirm that nothing later in these methods refers to i, i2 or i3. A test should check that call() still returns the state, reason and keyLostAt entries in mode 0, and that the default branch behaves as before.